On the radio player screen, the station's stream list arrives in the background. If the user presses play/pause before it arrives, that press should do nothing. If the user leaves the screen before the list comes back, no player should be built for a screen that is already gone. The late response must not leave a stray player behind.

Today the test helper `playing` reflects into the private `player` field of RadioPlayerActivity and calls `getPlayWhenReady()` on it in one step. That assumes the field always holds a player. The behaviour I want is different. When the stream list comes back after the activity is destroyed, the field should stay null. A play/pause key press that comes before the list should be ignored, not crash or queue anything. So the activity itself probably needs two guards, one before the list arrives and one on arrival once the screen is gone. I still need to check exactly where the player is built now.

For the test, I split the reflection into a `player(activity)` helper that returns the raw field, so it can assert null directly, and `playing` now goes through it. The new test holds background tasks with `tv.holdTasks()` and opens "la-raza-973". It sends MEDIA_PLAY_PAUSE and then BACK, and asserts the activity is destroyed. Only then does it run the held stream request, settle the main looper, and assert the player is null. Holding the task matters because it puts the response strictly after destruction. That is the edge case that matters, and it matches how the other activity tests now hold requests and run them by hand.